Shared icons such as the check on/off marks, the enabled/disabled state marks, and the settings and "more" icons are referenced under page-specific names like p5_ and p8_. We want them referenced by common, page-neutral names. That way one asset set serves every screen, and reuse outside the original page does not look accidental.

In SmartSocketAdapter, onBindViewHolder sets ivOpen from item.off, choosing between R.drawable.p5_check_off and R.drawable.p5_check_on. The same check pair is also used by TimeAdapter and ParameterSelectionAdapter. That is the real problem: a drawable named after one page serves several screens. I'm moving these references to ic_check_off and ic_check_on and keeping the item.off conditional exactly as it is. I'm doing the same for the p8 state, setting and more icons in the other adapters and SettingActivity. The string resources like p5_socket_off keep their names; this pass is about drawables only.

I choose renaming over adding aliases that point at the old files because aliases would leave two names for one asset. The ic_ resources must exist, probably as renamed files. I still need to search the layouts and any other code for leftover p5_check_ or p8_ drawable references. A test should build the project and confirm that an off socket shows the off icon and an on socket shows the on icon.